When the detail fragment's view is destroyed and recreated, for example when it scrolls out of a pager and back, the web content in the new view never loads. The page stays blank. Each newly created view should load the detail page the first time lazy loading is triggered.

At present, hasLoaded is a field on the fragment. lazyLoad flips it to true and then calls webview.loadUrl(tuwenUrl). The flag outlives the view, but the WebView does not. When onCreateView inflates a fresh layout and picks up a new tuwen_webView, hasLoaded is still true from the earlier view. Every later lazyLoad skips the load, so the new WebView stays empty. The flag really belongs to the view, not the fragment.

The simplest fix is to reset hasLoaded to false in onCreateView, right after the webview reference is replaced. That way the guard applies once per created view. I could reset it in onDestroyView instead, but onCreateView is where the webview is assigned, so the two stay in step there. I also update the class comment and the inline comment so they say "for each created view" and "into the same view". A test should check that lazyLoad loads after a view is recreated, and that repeated calls on the same view load only once.